When an encoding is configured, directory names and filename mapping values are garbled on the way into the mapping file. This happens whenever the configured charset differs from the platform default. Accented names such as "café" or "Á" should survive a write and read-back unchanged.

In DataReaderWriter, when an encoding is set, the subdirectory name and each name value are converted with getBytes(encoding). The resulting bytes are then decoded with a bare new String(...), which uses the platform default charset. If that default differs from the configured encoding, any non-ASCII character turns into different text before it is written. The comment on the directory-name branch already admits this. The read side in DirectoryHandler has the mirror-image fault: it encodes with the platform default and decodes with the configured encoding.

I am keeping the structure and the UnsupportedEncodingException handling. Both calls will decode with the same encoding they encode with, and the DirectoryHandler side gets the matching change. The round trip becomes text-preserving, and the platform default no longer matters.

The test should write names containing é and Á, read them back, and assert that both are unchanged. It should also check that a mapping can still be found by its accented original name.